Picking a tour from the tour search should open the trip screen over the map, with the tour page first and its itinerary loaded. The trip view screen does not reliably get there today. It reaches its pager, root view, tour flag and online check through calls whose names are unclear and which probably no longer match the current binding, ViewPager2, view model and network helper. Its route marker is also built differently from the nearby-plan marker. The screen should work against the current APIs and frame the trip's points the way the rest of the app does.

The fragment has two observers. One watches `activeTrip`. For a non-null trip it may put a `MapMarker` holding all the trip's points, with insets of 300, 150, 600 and 150, and it always sets the map title. The other watches `tripIsTour`. It decides tour mode, which needs both a context and a network connection, and then sets up the pager, the `TabLayoutMediator` and the page listener. `onCreateView` returns the binding's root. Several of these steps use members whose names are unclear: `pager.b(...)`, `binding.e`, the direct `tripIsTour` field, and `AppUtils.isOnline` from a `util` package. They probably don't line up with the real APIs, which would leave the tour-first flow broken before the tour page shows.

I will switch each one to the named API the surrounding code already suggests. The page listener is registered with `registerOnPageChangeCallback`, the ViewPager2 call. `onCreateView` returns `getRoot()`, which matches the message text already in the null check. The tour flag is read through `getTripIsTour()` instead of the field. The online check moves to `NetworkUtils.isOnline`, with the import changed to match. I'm keeping the logic the same: tour mode is still false when there is no context, and title and subtitle taps are still wired only outside tour mode.

The marker is the one place where behaviour changes on purpose. Right now it goes through the synthetic defaults constructor with mask 1022. That leaves the third argument null and the two flags after it false, so the defaults decide the framing. The nearby-plan "Add route?" handler builds its marker with `Float.valueOf(13f)`, probably a zoom level, and sets those two flags true. I'll use the plain constructor with the same values, keeping this screen's `EdgeInsets` and its last flag false. Passing every argument explicitly avoids depending on a bitmask that is hard to read and easy to get wrong. The list is given a `(List)` cast, though the nearby-plan handler's call resolves to that constructor without one. An alternative is to keep the defaults constructor and adjust the mask, but that would hide which values are actually used.

Some edge cases stay as they are. The marker is set only when the trip has points, but the title is set for any non-null trip. A later tour emission can add listeners without removing the old ones, and I'm not changing that here. Other places that still use `AppUtils` or the older accessors probably need the same update and should be checked.

The test should open the main activity and run the London, five-to-nine-day tour search. It should tap the first result and then wait until a `TourFragment` appears with a non-null bound tour. That confirms the tour page is reached and its itinerary is loaded. The existing test already checks the listing and the switch to the maps tab, and can share the search steps.